Resetting the article audio player after a track fails to load can crash the app. When the shared player could not prepare a song, returning to an article's audio should cleanly re-prepare that article's track instead of failing, so users can retry playback.

Today handlerReset compares mSong's path with Player.getInstance().getPlayingSong().getPath() and re-prepares only on a mismatch. That assumes the shared player always holds a song. I want a failed prepare in Player to leave no stale song behind: in the catch around prepareAsync it already resets the MediaPlayer, and it should also set mSong to null. Otherwise the player keeps reporting a song it cannot play, and a reset for that same path would skip re-preparing. Once the player can hold nothing, getPlayingSong() may return null, and dereferencing it in handlerReset would throw.

So I fetch the playing song once and treat an empty one like a different one: prepare mSong and call onSongUpdated(). I keep the existing path comparison for the normal case. mSong's own path is still non-null because the service is only set after bindServer accepted a non-empty path. I update the comment to say so. Other callers of getPlayingSong() probably need a look for the same null case. A test should make prepare fail, call handlerReset, and check that it re-prepares without throwing. It should also check that a matching non-null song is not re-prepared.